The base fullscreen activity sets up its window with bare numbers, such as Integer.MIN_VALUE, 67108864, 0 and 512. Readers cannot tell which window flags or colors are meant. The code should say what it does in named platform terms and keep the same fullscreen, transparent status bar look.

In onCreate, BaseFullscreenActivity adds two window flags by raw value, Integer.MIN_VALUE and 67108864. It then sets the status bar color to 0 and calls setFlags(512, 512), all before setContentView. Integer.MIN_VALUE is bit 31, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 512 is FLAG_LAYOUT_NO_LIMITS, and color 0 is Color.TRANSPARENT. Nothing is broken here; the literals just hide intent and make the setup easy to get wrong when someone edits it.

I'll swap each literal for its WindowManager.LayoutParams or Color constant and import those two classes. Because the constants are compile-time values equal to the old numbers, behavior stays identical, and that is the thing to confirm on a device: status bar transparency and edge-to-edge layout. I'm keeping separate addFlags calls rather than OR-ing the flags together, so the change stays purely readable. The same cleanup applies to sibling listeners and activities that use raw intent flags, gravity and sizes.